The user collection list loads each row's head image through Glide calls with unclear one-letter names instead of its documented API. That is hard to read and may break against the library. It should use the normal API and keep the file-server URL and the default placeholder.

Today `getView` builds `imageUrl` from `AppPaths.FILE_SERVER_URL` plus the record's image path. It then calls `com.bumptech.glide.l.a(activity).a(imageUrl).d(R.drawable.default_img_null).a(holder.handerImage)`. From how the calls are used, they seem to do four things: get a request manager for the activity, load the URL, set a placeholder, and bind to the view. The names hide that meaning, and they probably won't hold up against the library's public API. So I'll import `Glide` and write `Glide.with(activity).load(imageUrl).placeholder(R.drawable.default_img_null).into(holder.handerImage)`. I'll keep the activity as the lifecycle owner.

Some other adapters, like `AnchorAdapter` and `ImageAdapter`, had an extra `d()` and `f()` in their chains. Those become `centerCrop()` and `crossFade()`. This chain has neither call, so I won't add any scaling or animation here. The same rewrite has to be applied to the other adapters. `SoundParkAdapter` still has a stray `.d(...)` after `load` that needs fixing too. A check should confirm that a row shows the placeholder first and then the image loaded from the built URL.